The ffmpeg command executor only hands back a bare output Uri, or null, for each batch task. Callers that need more than the location, such as the output path together with whatever media information the run produced, cannot get it from the result. Single and batch runs should return a richer per-task result carrying that output information. Failure and cancellation should still come back as failed Results.

Today CommandExecutor's runSingle, enqueue and execute produce Result<Uri?>, and runAll produces a List<Result<Uri?>>. The task runs under a mutex so batches never interleave and results stay in task order. A token that is already cancelled yields a failure wrapping a CancellationException. The nullable Uri is the only payload, so whatever the worker knows about the output is dropped before it reaches callers. FfmpegBatchResult already exists with an output path and media info, and it is getting a constructor that takes only a path, with media info left null. So I will make it the success type through the whole chain rather than adding a side channel or a second return value.

The change is mostly type plumbing. The four signatures and the explicit Result.failure<...> type argument in the pre-start cancellation branch move to FfmpegBatchResult. The ordering, the mutex and the token lookup (task token first, then one from the coroutine context, else a new one) should not change. The place in execute where success is built from the worker's output needs a look so it builds an FfmpegBatchResult. Every caller that unwrapped a Uri also needs updating. Tests should check that runAll returns results in task order with the expected output path, that runSingle forwards progress, and that pre-start cancellation still fails with a CancellationException.